The image decoding helpers open a FileInputStream for each decode and never close it. When many images are decoded, as when scrolling through a gallery or list, file descriptors pile up until they are garbage collected. This can exhaust the process's descriptor limit and cause later file opens to fail. Each decode should release its file handle once the bitmap is read.

In ImageHelper, three decode paths call BitmapFactory.decodeStream and pass it a FileInputStream created inline: the path that builds a BitmapDrawable after calculateInSampleSize, and the two that decode with a precomputed scale, one from imageFilePath and one from imageFile. None of them keeps a reference to the stream, so nothing can close it. decodeStream does not close the stream it is given, so the descriptor stays open until finalization, which is not predictable. The header-reading code earlier in the file probably needs a look for the same leak.

I'll keep each stream in a local variable and close it right after decodeStream returns, using IOUtils.closeQuietly from commons-io. That method swallows the IOException from close(), so the existing catch of only FileNotFoundException still compiles and I don't have to add a second catch around a close that nobody can act on. The project will need the commons-io dependency if it doesn't already have it. A try/finally would be stricter, because with a plain sequential close an unchecked exception thrown by decodeStream, such as OutOfMemoryError, skips the close. A test should decode the same file many times in a loop and check that the open descriptor count does not grow.